Recipe records go stale. Each one takes a copy of its table row when the recipes load, but the ingredient and result codes are only resolved into the table afterwards, during game start-up. So a recipe keeps reporting the unresolved codes and never matches the items it should. Reads and writes on a recipe, including its learnt flag and name, should go to the live row of the recipe table. Then resolved codes and later changes are always seen.

Right now `EquipTable.loadAll` builds each recipe by calling `Monster.load`, which copies the row's string columns into `labels` and the rest into `values`. It then writes the recipe's own code, 8192 + row + 1, into the last value. `transfer` and `describe` work only on those private arrays. The class comment does not yet say that GameCanvas.run resolves the codes after `loadAll`. Whatever it writes lands in the shared `data` table, not in the copies, so the recipes keep the old numbers. I could re-copy the rows after resolution, but that just moves the ordering problem elsewhere. So each record will keep only its `row`, and `transfer` will delegate to `GameCanvas.accessValue` on `data`. The own code then goes straight into column 8 of the table at load time. `describe` reads column 0 through `transfer`.

The view has no arrays, so `getValues` and `getLabels` return null and the setters do nothing. I need to check that no caller copies a recipe's values, for example when putting it into a bag. As far as I know recipes never go there, but that is worth confirming. `Monster.load` and the static `transfer` have no other user, so I fold them back into `Monster.setIndex` and its instance `transfer`. A test should check that a recipe's code columns show the resolved values after start-up, that `getCode` still gives 8192 + row + 1, and that setting learnt through `transfer` writes to the table.